The guide's permission screens cannot tell whether a permission request is already under way, and they have no way to show that the user refused it. Screens should be able to avoid firing overlapping requests and show the refusal once a permission is denied.

Right now ShareSheetHelper is a bare class holding only the activity, so it carries no state. The guide's pages need two facts from it. One is whether a permission request is already in flight, so a double tap doesn't launch a second PermissionX request. The other is whether the user denied it, so the page can switch to a refused state. I'm adding a plain isRequesting var, since it is only a guard and no UI reads it. Denial is different: it is a Compose mutableStateOf with a private setter, so composables recompose when it flips, and only showDenied() can set it. That keeps callers from toggling it back arbitrarily. For that I need the getValue, setValue and mutableStateOf imports.

I'm leaving reset alone. Nothing clears denied or isRequesting yet, and callers probably have to clear isRequesting themselves after a result arrives. That still needs a look where the requests are made. The step flags for permissions live in NewUserGuideVm. ShareSheetHelper only tracks the request and denial for the screen. A test should check that denied starts false, becomes true after showDenied(), and that a composable reading it recomposes.